The banner tab strip's adapter still builds against the project's own navigator wrapper types (NavigatorAdapter, PagerIndicator, PagerTitleView) rather than the MagicIndicator library's navigator abstractions. The other screens that set up a CommonNavigator are moving to the library's types directly, so this adapter has to move too. Otherwise the code uses two parallel sets of types for one job and no longer fits in with the rest. Each banner item should still get its own tab, as it does now.

BannerNavigatorAdapter extends the wrapper NavigatorAdapter. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. Inside those methods it already uses the MagicIndicator library's concrete classes: CommonPagerTitleView with the item_rect_indicator layout, and LinePagerIndicator. So the wrapper layer adds nothing here except one more set of types to keep in line. The search activity, the MV list activity and the brand fragment are switching their anonymous adapters to CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView. Some of them are also moving to ViewPagerHelper in place of the MagicIndicatorHelper wrapper. This class has to follow, or it will no longer match what the rest of the code hands to CommonNavigator. I could keep the wrapper types as thin aliases, but that keeps the split alive. Pointing straight at the library is simpler.

This change only swaps the base class, the return types and the imports. The method bodies stay as they are. The comment in getIndicator says the configured line indicator is built but null is what gets returned. That behaviour is outside this change and needs its own look. Callers that construct the adapter with binder, data and holder should need no edits, but I'll check that nothing else still passes this adapter somewhere typed as the old wrapper. A test should pin down that the project compiles. It should also check that a banner with N items gives getCount() of N, and that getTitleView returns a library IPagerTitleView for each index.